The class comment on ParaRPrRemover3 says its opcodes match ParaRPrArraySetter one for one, but that pairing no longer holds. Anyone pairing a set with a remove by opcode would target the wrong list, so the comment needs to state the real correspondence.

The remover picks one list of the paragraph mark run properties by opcode. Opcodes 0 to 18 each select a list, and anything else falls to the vanish list. Its comment says opcode n removes from the list that setter opcode n writes, and gives 14 as the example. The setter's numbering has probably shifted, with other entries now ahead of these, so the list that remover opcode n handles is the one setter opcode n + 19 writes. Opcode 14 therefore pairs with setter 33.

I am keeping the remover's switch as it is and correcting the comment. Renumbering the remover to chase the setter would break callers that already pass 0 to 18. The fallback to the vanish list stays as it is.

I still need to check the setter itself to confirm the offset holds for all nineteen lists. A test should write each list through setter opcode n + 19 and then empty it through remover opcode n, for every n from 0 to 18. It should also check that an out-of-range opcode removes from the vanish list.